In the auto-score result dialog for the Krebs-12 grid, cells pick up the wrong look when the grid recycles its views. A cell can keep the text size or background styling from another cell, and an empty value cell can show a stale number when the three value lists are not set yet. Each cell should always render with its own default styling and contents, whatever view it was drawn into.

In AutoScoreKrebs12Adapter.getView, a convertView is inflated once and then reused through its ViewHolder. The later branches probably change the TextView's text size and background for some positions, such as highlighted labels or result cells, but nothing puts those back. A recycled view therefore carries the last cell's styling into the next one. Also, in the value-cell branch, text is only set inside the check that resultList, scoreList and totalScore are all non-null. When that check fails, or when a later branch skips setText, the reused view keeps whatever text it showed before.

The fix is to capture the inflated TextView's default text size and background in the ViewHolder when the view is first created, and to restore both at the top of every getView call before any position-specific styling. I store the size from getTextSize, which is in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Otherwise setTextSize would read the value as sp and scale it twice. I use setBackgroundDrawable to match the Drawable I capture, and it stays compatible with older API levels. Hard-coding a size or background would drift from the layout XML. Value cells are cleared to an empty string first, so they stay blank until setDate supplies all three values. A test should scroll or redraw the grid and check that reused value cells come back blank and at the default size when the data is null.